Translation keys for beam hit effects and dislocator gun module titles and tiers come out wrong when the game runs under certain system locales, such as Turkish. There, lowercasing an enum name can produce a dotless "ı" instead of "i". The key then matches nothing, and players see the fallback text instead of the real name. Keys should be the same whatever the system locale.

Right now hitEffect, gunModuleTitle and gunModuleTier build a translation key by calling String.format on a template with the enum's name() lowercased through the no-argument toLowerCase(). That call uses the JVM's default locale. Under a Turkish locale, an uppercase "I" becomes the dotless "ı", so a constant containing "I" yields a key that does not exist in the lang files. translatableWithFallback then quietly shows the fallback instead: the unknown-effect string, the generic dislocator gun module name, or "?". Passing Locale.ROOT makes the lowercasing locale-neutral, which fits keys, since they are identifiers and not display text. Keeping a separate lookup table of key strings would also work, but it would duplicate the enum names for no gain.

The same no-argument toLowerCase pattern probably appears in other files that derive keys, registry names or data paths from enums. Those spots need a look and the same treatment. A useful test sets the default locale to Turkish and checks that a constant containing "I" still produces the expected key.